The copper armor oxidation procedures work out where the player's replacement piece goes by writing a bare number into the player's armor list: 0 for boots, 1 for leggings, 2 for the chestplate and 3 for the helmet. Non-player entities already name the slot through EquipmentSlot. The two paths should agree, and the player path should say which slot it targets instead of leaning on an unexplained index. The chestplate, boots, helmet and leggings procedures should all behave as they do today, but read clearly and stay correct if the slot mapping changes.

In the chestplate procedure, each time the stack's value from m_41773_ reaches a threshold (120 and 180 are two of them), a player gets a new copper chestplate stage written straight into f_35975_ at index 2. Then m_6596_ marks the inventory changed. For any other LivingEntity the same item goes through m_8061_ with EquipmentSlot.CHEST. The player branch therefore encodes the slot twice over: once as the enum in the sibling branch and once as a literal that only matches by convention. The comment above it even has to explain that index 2 is the chest slot.

I plan to replace the literal with EquipmentSlot.CHEST.m_20749_(). I take that to be the enum's index within its slot type, which for armor slots should give the same 2. The name is unclear to me, so I need to confirm it returns the armor-list index and not some other ordering. I am keeping the direct list write and the m_6596_ call, not sending players through m_8061_ too. That keeps player behaviour identical and limits the change to where the index comes from. The existing comment about index 2 may need rewording once the literal is gone.

The same pattern sits in the boots, helmet and leggings procedures, with 0, 3 and 1 mapped to FEET, HEAD and LEGS. I'll make the matching change in all three so the set stays consistent. A test should equip each piece on a player at every threshold and check that the new item lands in the matching armor slot, not a neighbouring one. It should also check that non-player entities still receive the piece through the equipment setter.